The messaging package uses its own `Modifier2` type everywhere a Compose modifier is passed around, e.g. in `ColorSelectLambda`, `HtmlUtils` and the listener and adapter interfaces. It should use the real `androidx.compose.ui.Modifier`, so these APIs interoperate with standard Compose code without a parallel type.

Today `ColorSelectLambda`, for any nonzero `kind`, casts `this.content` to `Modifier2` and passes it with `this.color` and the converted `changedFlags` to `ButtonRow2.show`. Kind 0 treats the content as a `SuspendFunction2` for `LinkedResourceRow`. The class javadoc also names `Modifier2`. The cast has to match whatever callers store in `content` and whatever `ButtonRow2.show` expects. Since `ButtonRow2` and the other signatures in the package are moving to the androidx `Modifier`, this cast must follow. Otherwise it throws a ClassCastException, or the call fails to type-check.

I am importing `androidx.compose.ui.Modifier` and switching both the cast and the doc comment to it. I am not keeping a `Modifier2` alias or adapter. A second type would just keep the mismatch alive. `ButtonRow2.show`'s parameter type still needs a look to confirm it takes the androidx `Modifier`. A test should build the lambda with a nonzero kind and an androidx `Modifier`, then check that it reaches `ButtonRow2` without a cast failure. Kind 0 should still route to `LinkedResourceRow`.